Ad selection is skewed in two ways. When the random draw in pickAdByWeight lands beyond the combined weights, the fallback never chooses the last ad in the list, so with two ads the first one always wins. pickAdOfTwo is meant to choose between two ads by their spr, but the outcome follows a different value instead. Fallback picks should spread across every ad, and the two-way pick should follow spr, so configured traffic splits are honoured.

With AdConfig.RANGE_TYPE_DEFAULT set to 1000, a draw can land past the summed weights, and pickAdByWeight then falls back to a random ad. That fallback probably draws its index from a range one short of the list size, so the last entry is unreachable. With two ads the first is returned every time, and the current test even asserts that. A one-element list may also fail outright there, which I still need to check. I'll make the fallback range cover the whole list rather than adding a special case for the tail. In pickAdOfTwo, an ad built with ad(3, 10, 0) currently beats one built with ad(3, 0, 10). That means the draw is driven by the value the helper's second argument sets, not by spr as intended, so I'll point the comparison at the right field.

The tests should pin down both behaviours. For the fallback, I'll use two ads with zero weight, so every draw falls outside the weights, and assert that over 100 picks both ads come back, collected in a set of size 2. For pickAdOfTwo, I'll swap the values so the second ad carries only the spr-side value and must always win. The current fallback test and its name encode the bug, so I'll rename them along with the pickAdOfTwo test.